Our Robolectric tests can start the app and take screenshots, but nothing in them can exercise the network layer against a server. The HTTP calls go out on background threads with no server to answer them. I want tests that run real requests against a local backend and wait for the replies, so the code-login, profile and error paths are checked for real.

The shared test base class starts the launcher activity, runs the main looper and saves screenshots. It has no way to point the app at a server, and no way to wait for work that finishes on another thread. BaseHttp builds one Retrofit client on Constant.BASE_URL and caches it. So the address has to be set before anything reads it. Probably Constant reads a "paybox.base_url" system property. I start the backend in a static field initializer of the base class, because that runs before any test touches the app, and set the property there. The backend stays up for the whole run rather than being restarted per test. Restarting would leave the cached client holding a stale URL.

AppSubscribe does the request on the io thread and delivers the result through AndroidSchedulers.mainThread(). In a test, that callback only fires once the main looper is idled. So I need a helper that idles the looper, checks a condition, sleeps briefly and tries again. It gives up with an AssertionError after 10000 ms so a hung request doesn't block the run. An IOException from starting the backend gets wrapped in an unchecked exception, because a static initializer can't throw a checked one. The tests should pin down three things: a code login returns the user and a usable token, a wrong code reaches the listener's failure message, and an unknown token ends up as Constant.LOGIN_ERROR.